The compare logic in HiRDBGlobalBufferCompare, and the same pattern in several sibling compare classes, is meant to flag an unexpected case: two objects with the same value but different class types. It does this by walking an object's interfaces and looking for one that matches the root class. Today the check compares each interface name against a fixed text string rather than the root class's actual name, so the warning never fires and the walk never stops early. The check should match the real root class, so these mismatches are reported and handled as intended.

In each of the four interface-walking loops in this class, the code takes sClass.getInterfaces(), traces each name, and tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted literal, the test only succeeds for an interface literally named "rootClass.getName()". That never happens in practice. So the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false, and breaks out of the loop is dead. One copy even has a comment noting that it compares against literal text. The clear intent is to compare with the root class's name, and the variable in scope is rootCls. I'll pass rootCls.getName() in all four places and drop the comment, since it describes behaviour that is going away.

I could compare Class objects directly (supers[i] == rootCls), which is stricter. But keeping the name comparison changes the least. It also matches the other compare classes getting the same fix, so the copies stay uniform. I still need to confirm that rootCls is in scope and non-null at each of the four sites, because calling getName() on it would throw where the literal never could. One class being fixed alongside this uses rootCls0 in its second loop, so I should check that this file's variable really is rootCls everywhere and not a suffixed variant.

Behaviour changes for real here. When an interface of the walked class has the root class's name, the loop now exits with ctd false and a warning, where before it kept going. A test should build left and right objects of different concrete classes that share the root interface, and confirm the warning is logged and the walk stops. A second test, where no interface matches the root, should show that the existing assignability and diff path is unchanged.